The browser activity's Java code uses misspelled and unclear local names. The favorites button field is "btnFavorit", the share button variable is "shaire", and the share handler's URL local is "url2", which suggests a second URL that does not exist. This makes the code harder to read and search. The field and locals should have correct, plain names. The layout resource IDs, the share behaviour and the favorites behaviour must not change, so users see no difference.

In onCreate, the activity looks up its toolbar buttons by ID. The favorites button goes into a field named btnFavorit. The share button goes into a local named shaire, whose click listener reads webView.getUrl() into url2. If that URL is non-null and non-empty, the listener builds an ACTION_SEND intent with type text/plain and opens a chooser titled by getLocalizedText("share_link_title"). Otherwise it shows the "no_link_to_share" toast. Separately, btnFavorit opens HistoryFavoritesActivity with isFavorites set to true. The logic is fine; only the names are misspelled or misleading.

I'm renaming the field to btnFavorites, the local to share, and url2 to url. I'm leaving the resource IDs R.id.btn_favorit and R.id.btn_shaire as they are. Renaming those would also mean editing the layout XML and any other code that uses them. I want this to be a Java-only rename with no risk to the views. The IDs can be fixed in a separate layout cleanup. The field is private, so the only other place to update is its declaration next to the other ImageButton fields. I should still search the rest of the class for any later use of btnFavorit so nothing is left pointing at the old name. The new url local lives inside the lambda, so I need to confirm it doesn't collide with another variable named url in the enclosing scope of onCreate. If it does, the compiler will reject it.

Behaviour should stay exactly the same. A quick check is that share still sends the current page URL and still shows the toast when there is no URL, and that favorites still opens the favorites view.